When text containing several @mentions is pasted into a comment, only one user slot is opened. Later mentions then get the wrong user or none. Deleting mentions can also remove the wrong entry when the same user is mentioned more than once. The user list must stay aligned with the mentions in the text.

In CalloutData, when the new scan finds more mention positions than calloutPos, one null is always inserted at findInsertedCallout's index, however many mentions were added. A paste can add several mentions at once, so userDataList ends up shorter than the mentions and every later mention is off by the missing count. I'll insert one null per new mention, looping from calloutPos.size() up to tempCalloutPos.size(), all at the same inserted index. This assumes the new mentions sit together at that spot, which holds for a single paste.

Deletion currently collects the UserData objects first and then calls remove(Object). That removes the first equal element, which can be a different slot when the same user appears twice. It also misbehaves for null slots. I'll remove by index instead, walking the deleted list from last to first so the indices still waiting are not shifted. The (int) cast matters because otherwise remove(Object) is picked. This relies on findDeletedCallouts returning ascending indices, which I should confirm.

Tests should pin down three cases:
- Pasting two mentions grows userDataList by two.
- Deleting one of two identical users removes the correct slot.
- Deleting unfilled null slots works.